When a face database is shared by QR code, the receiving device's confirmation prompt does not show how large the incoming file is. The user should see the file size, formatted readably, before accepting, so they know what they are about to transfer over Wi-Fi.

On the sharing side, FaceShareModel builds a FacingDbBean from the local IP, file name, MD5, SSID and password, then encodes the bean's toString into the QR image. Nothing about size travels with it. So the scanning device has no way to show a size in the dialog it opens before the FTP transfer. I'm setting the size on the bean with MediaFileUtils.formatSize(file.length()), so the value is human-readable before it is encoded. I'm doing this at the sender, not computing it at the receiver, because the receiver doesn't have the file yet. The receiving prompt then needs to render it. That parsing and display code still needs a look, along with how older QR codes without a size are handled.

In WantedDatabaseTest, after feeding the scan result back to the facing activity, I'll collect the visible texts with AppHost.texts and assert that they contain "文件大小：" followed by formatSize(db.length()). I'll do this before clicking the positive button, so the test pins both the label and the exact formatting end to end.